Every item test class writes its own assertPassed and assertFailed, and they disagree: some check the screen was shown, some the finish result, some the state or menu. I want one consistent meaning of "passed" and "failed" across all item tests, so results are comparable and the copies stop drifting.

Today AudioItemsTestBase, KeyItemsTest, ConnectivityTest, OtgItemsTest and CameraItemTestBase each carry private or protected pass/fail helpers with different checks. ConnectivityTest also requires mPhone.shown() to contain the title. The camera variant takes an Activity and checks RESULT_OK. I am folding them into one pair on MmiTestBase and deleting the copies with their now unused imports. Because the camera helper no longer takes an Activity, open no longer needs to return one.

In MicLoopItemsTest, the headset mic item is passed from the Multi-Mic screen, not opened on its own. A stricter shared assertPassed, probably one that checks the item's own screen was shown, would then wrongly reject HEADSET_MIC. So there I assert only what is actually recorded: error code 0 and state 0, via MmiPhone.item. The comment says why, and MULTI_MIC keeps the full check. Each migrated test should still pass under the shared helpers. Any test that relied on a looser local version needs a look.